ModelLoader no longer matches the model types the rest of the renderer now uses. Baked models built from a single texture sprite are declared and returned under an older model type and use an older default transform set. ModelLoader should produce models that fit the current baked-rule interface, so callers and BakedRuleBuilder agree.

Right now loadModelByName looks up a TextureAnimation sprite from the texture map and hands it to buildModel. buildModel fills per-face quad lists for every EnumFacing, keeps the general list empty, and constructs a BakedRuleBuilder. It declares and returns BakedModel and passes ModelTransforms.DEFAULT. Meanwhile BakedRuleBuilder implements BakedRule, and its constructor now takes a TextureAnimation plus an ItemTransforms for overrides. The BakedRule interface exposes getTransforms as TextureAnimation and getOverrides as ItemTransforms. So ModelLoader's declared types and its default transform argument are stale.

I'll change both method signatures and the local variable to BakedRule, and pass ItemTransforms.DEFAULT. That still needs a check that ItemTransforms actually defines a DEFAULT constant. I'm matching the interface rather than adding an adapter back to BakedModel, because the builder already speaks BakedRule. Callers of loadModelByName and buildModel probably expect BakedModel today, so they need updating too. A test should confirm that buildModel returns a BakedRule whose general quads are empty, whose per-face lists hold the sprite's quads, and whose getOverrides is the ItemTransforms default.